The action bar's parameter names mislead. The field that selects the string array configuring the bar's slots is called textColor, although it has nothing to do with color. The background field is called backgroundRes, although it can hold either a resource or an image address. The fields should be renamed so each says what it holds, and every caller should be updated. Anyone building an ActionBar from Java or Kotlin then knows what to set without reading the implementation.

Right now ActionBar's init calls getStringArray(params.textColor) and passes the result to setupViews. Entries 0 to 6 of that array fill the a–h slots. The class doc comment also describes the array as "the string array that params.textColor names", which reads like a color. onAppConfigFinish hands params.backgroundRes to setViewBackground when showTitle is set, unless showAvatar is set and newsTopBg.bgAndroid is configured. The comments around it talk about backgroundRes too. ActionBarParams declares the background as Any, so the value is not only a resource id. I'm renaming the fields to configArrayResId and backgroundResId and updating every reference. Aliasing or deprecating the old names would keep the confusing names alive. The fields are @JvmField, so Java callers read them directly. A plain rename is cleaner, and the compiler will catch every caller.

Other parts of the project have to follow. XiangwenHomeFragment assigns R.array.action_bar_config_for_xiangwen to the old field and must switch to configArrayResId. Other fragments that build ActionBarParams probably need the same edit, so I'll search for textColor and backgroundRes. A local helper named textColor in composables is unrelated and keeps its name. The comments in ActionBar must mention the new names so the docs don't drift. The behaviour is unchanged. A test should build a bar from a known array and check that its slots are filled. It should also check that a bar without an avatar subscribes to RxBus and applies backgroundResId when AppConfigFinishEvent arrives with showTitle set.